The post-job screen's button handler does not build against the screen's current view binding or the current analytics API. It refers to option buttons, a job-name field and a tracking call that do not match what the screen now provides. I want it to compile and work again. The practice and school-recruitment options must stay mutually exclusive, the matching intern type must be saved, a chosen job name must fill its field, and the "Register" events must still be reported with "0" for practice and "1" for school recruitment.

Today the handler reads and writes `practiceOption`, `schoolRecruitOption` and `internInput` on the activity's binding, and it sets `internInput.content` as a property. It reports clicks through `daPage.trackEvent`, passing a named `practiceStatus` argument. The activity itself wires its clicks through `firstButton`, `thirdButton`, `thirdItem` and `secondButton`. It reads field text through the `content` property of `thirdItem` and `secondItem`, so the handler's names probably no longer match the binding. The activity also keeps `daPage` private, so the handler cannot reach it from outside the class. The other action classes for this flow report through `daPage.track(event = …, spm = …, spmb = …)`.

I will point the handler at the binding the activity actually uses rather than renaming layout ids, because the activity's wiring and `updateNextButtonState` already depend on `firstButton`, `thirdButton` and `thirdItem`. The practice option maps to `firstButton` and school recruitment maps to `thirdButton`. The job name goes through `thirdItem.setContent`. The tracking value moves to `extValue` and keeps the same "0"/"1" meaning, which matches the "0"/"1" values the join-company action passes as its `spmb`. In the activity I make `daPage` internal and register this handler under its own name for every action. The activity's other pieces, the logout listener and the lazy supplier, still need a look to confirm they fit.

The behaviours to keep are these. A null job name changes nothing. Action 5 selects the practice option and clears school recruitment. Any other unknown action does the reverse. The identity-auth action still opens `IdentityAuthActivity` and reports "hr_1000016". A test should check four things. Action 0 with `firstButton` selected calls `savePracticeIntern` and sends extValue "0", and with it unselected calls `saveSchoolRecruitmentIntern` and sends "1". Action 5 and an unknown action flip the two buttons as described. A non-null name sets `thirdItem`, sets `saveInternEntity.jobName` and refreshes the next button.